The exam pager activity no longer matches the base pager and question-pager classes it extends. Those classes have renamed their hooks for the boot-guide-driven timer start and for page-swipe events, and the swipe direction targets are now properties rather than functions. The activity's overrides need to follow these changes so it compiles and still starts the timer and sends left and right swipe tracking.

Right now AbsExamPagerActivity overrides startTimer to start the duration runnable when checkBootGuideView reports no pending guide. It also overrides trackerEvent, calls super, and maps AbsViewPagerActivity.leftSlide() and rightSlide() to the leftSlide and rightSlide tracker events. The base classes now expose onBootGuideAction and moveEvent, and they offer forwardScrollTarget and backwardScrollTarget as properties. AbsAnalyzeQuestionActivity is being updated the same way, so the old names probably no longer exist and these overrides would fail to compile.

I'll rename the two overrides, keep the timer body as it is, and switch the swipe body's super call and direction targets to the new names. In the swipe handler the forward target still maps to leftSlide and the backward target to rightSlide, which matches the comments in the analyze activity. The super.moveEvent call has to stay so the base class still does its own handling. I should confirm that onBootGuideAction is called at the same moments startTimer used to be, or the exam timer could start late or not at all. A test should check that a forward swipe sends leftSlide, a backward swipe sends rightSlide, and the duration runnable starts only once the boot guide is cleared.